In CommentForwardFragment, result codes are written as the bare number -1, with comments explaining that it means "OK". This happens both when a comment is published successfully and when checking the result of a photo pick or capture. The code should say what it means directly, using the platform's named constant, so readers don't need the comment to decode it and behaviour stays the same.

There are two places that use the literal -1. After a successful publish, the fragment calls getContext().setResult(-1) and then finishes, so the caller knows a comment went out. In onActivityResult, it returns early unless resultCode equals -1, so a cancelled pick or capture adds nothing. Each place carries a comment saying -1 is Activity.RESULT_OK. The fix is to use Activity.RESULT_OK itself, which means importing android.app.Activity and cutting the comments down to the part that explains intent.

I could define a local constant instead, but the platform already provides one, and the existing comments already name it. Because RESULT_OK is -1, the value is unchanged. Neither the early-return condition nor what the caller receives changes. Other files may also compare against -1 and still need a look. A test should confirm two things: a successful publish still sets RESULT_OK before finishing, and a non-OK result code for requests like 2000 leaves the picked content untouched.